In the order-ready screen, a pull-to-refresh wipes the course order list before the new data arrives, so a failed request leaves an empty list. A refresh should keep the current orders until fresh ones load, then replace them without duplicating entries.

Right now the refresh runnable sets page to 1 and clears mLinkList before calling getCourseOrderList. The failure branch decrements page, resets it to 1 when it drops below 1, and clears mLinkList again before handing it to mCourseOrderAdapter. So a failed refresh always ends with an empty list. The success branch only clears when page < 1, which never holds on a refresh because page is already 1. It relies on the earlier clear. Clearing the backing list while a request is still in flight probably also leaves the adapter showing stale state until the callback arrives.

I want the clear to happen only once the first page has actually loaded. I'll drop both early clears and change the success check to page <= 1, so page 1 results replace the old list and later pages still append. On failure the page still falls back to 1, and the old items are passed to addList unchanged. A test should cover three cases. A failed refresh keeps the previous orders. A successful refresh replaces them with no duplicates. Loading page 2 appends to the list.